The sign-up state observer types the name field with the unclear name `k_2` from package `i.b.p`. The login and sign-up code should refer to the real AndroidX widget types, so readers can tell what the binding fields are and the code compiles against the proper library.

Right now `SignUpStateObserver` declares `nameField` as `k_2`. It reads `binding.nameInput` into it, only when the binding is non-null, and passes its text through `String.valueOf` before posting `Result.Loading.INSTANCE` to `mutableSecondState`. The binding's `nameInput` is probably an `AppCompatEditText`, so the simplest fix is to import `androidx.appcompat.widget.AppCompatEditText` and declare the local with that type. I am not adding a cast or a wrapper. The null handling stays exactly as it is, so a missing binding or field still gives the string "null".

This is not only a one-file fix. `SignUpClickListener` and `SignInClickListener` use the same type for the email and password fields, and `SignUpClickListener` for the name field too, and those should switch too. They also call the fragment's `F(...)` for error text, which should become `getString(...)`. The binding classes probably need to declare `AppCompatEditText` fields, and that still needs a check. A test should pin down that the observer still reads the current name text when it fires, and that it posts the loading state.